The navigation container fragment that hosts child screens is hard to work with. It refers to navigation types and methods only through unclear short names, and it looks up its child container with a dimension resource where a view id belongs. Back handling and the container placement can therefore fail to find the current screen. The fragment should be written against the navigation library's real, readable API and should address its container by its proper id. It should also sit on the project's current base fragment, so subclasses keep working as other screens move off the MVP base.

NavContainerFragment hosts a stack of child screens. It gets its Cicerone instance from ciceroneHost.userRepository2 and pulls the navigator holder and router from it through calls like b() and c(). It attaches a lazily built navigator in attachNavigator and detaches it in onPause. When the child fragment manager is empty, it starts the initial screen with router.l(...). The inner ExtendedNavigator overrides methods named b, m, h, i and o. The types behind all of this are hE.b_2, hE.e_2, hE.d_2, iE.a_2 and jE.c_2, and I can't tell from those names which library concept each one stands for. The effect is that nobody can safely change this class.

There is also a real defect. The container is passed to the navigator as R.dimen.container_id, and onBackPressed looks up the current screen with findFragmentById(R.dimen.container_id). A dimension resource is not a view id. The lookup can return null even when a screen is showing, and then onBackPressed takes the onRootScreenExit branch instead of handing the event to a BackPressable child. Both places need R.id.container_id.

I map each unclear piece to the Cicerone API it clearly matches. The holder becomes Cicerone<*>, with navigatorHolder and router as properties. The attach and detach calls become setNavigator and removeNavigator, and the initial-screen call becomes navigateTo. The navigator overrides become applyCommand, unknownScreen, createFragment, exit and createActivityIntent. The matches follow from how each one is used. For example, the command override dispatches ProductListView to onCommand and passes everything else to super, and the screen-key-to-Fragment override forwards to the fragment's own createFragment. createNavigator and createLazyNavigator now return SupportAppNavigator. That probably requires FragmentScreenNavigator to extend it, and I need to confirm that. In createActivityIntent the context parameter becomes nullable so the override matches the library signature. The router cast moves to BaseScreenRouter. I could wrap the library behind a local adapter, but the sibling fragments, ExtendedRouterFragment and RouterFragment, need the identical migration. Using the library types directly keeps all three consistent and avoids an extra layer.

The base class moves from BaseMvpFragment to ui.BaseFragment. That base exposes the layout as an overridable layoutRes property instead of getLayoutRes(), so the override changes shape to match. Any subclass that leaned on MVP-specific behaviour from the old base needs checking. The ExtendedRouterFragment and RouterFragment siblings keep their current base classes. They only need the same Cicerone renames and the R.id fix, and each also has its own navigator subclass to rename.

Some behaviour must stay the same. The fragment's createFragment may still return null, and FragmentScreenNavigator has to tolerate that. Unknown screens are still logged through Logger.sink and not thrown. The navigator is still created once through the overridable createNavigator, so subclass overrides keep taking effect. The router cast still fails hard if the host provides a router of another type, the same as before, so hosts need to supply a BaseScreenRouter.

Tests should pin down several things. With a child screen in R.id.container_id, onBackPressed reaches a BackPressable child, and with no child it calls onRootScreenExit. On first start with an empty child manager, navigateTo is called with initialScreen and routerData. A ProductListView command reaches onCommand, and other commands reach the superclass. An unknown screen produces a log entry and no exception. The navigator is set on resume and removed in onPause.